Several job tests start the backend by hand inside individual tests and inside the shared `register` helper. This duplicates setup that probably belongs in one common place. The company authentication test also spells out a toast check that an existing helper already does. The tests should read uniformly, with backend setup done once.

Today `register` in the authentication tests calls `AppTests.backend()` before building `LoginActivity`. Single tests in the question bank and home shell classes do the same. My understanding is that the backend should be prepared once per test by common setup. That wiring probably sits outside these test bodies, and I still need to confirm it covers every one of these classes. If it does, these extra calls are noise at best. At worst they restart the stub in the middle of a test that registers a user, which could drop state the test already built. So I'm deleting the calls rather than keeping them "just in case".

In the company authentication flow, the empty-phone step resets `ShadowToast`, clicks `company_authentication_authentication`, and asserts an empty latest toast. The next steps already do the same sequence through `submitExpecting`. I'm switching that step to `submitExpecting(auth, "")` so every submit check reads the same way. This assumes the helper resets toasts and clicks that same button, which I'll confirm. The affected tests should still pass unchanged. The empty-phone submit should still produce no toast text, and registration should still reach its screen without a local backend call.